In the JobsSectionContent padding lambda, the horizontal alignment and arrangement locals are typed as the opaque `pp` and `rj2`. A reader can't tell what they hold. They should be typed with the meaningful Compose types, matching how these values are handled elsewhere in the project.

Right now the lambda stores `xu3.Z` in a local of type `pp` and `v20.d` in a local of type `rj2`. Those type names say nothing. The values are a horizontal alignment and a column-style arrangement. Other files in the same sweep already retype `xu3.Z` as `Alignment.Horizontal` and `v20.d`, or the `rj2` field, as `Arrangement.HorizontalOrVertical`. So the intent here is the same: declare `itemAlignment` and `itemArrangement` with those Compose interface types and import `Arrangement` and `Alignment`. I'm choosing the interface types rather than keeping the concrete classes. That way the locals document their role and stay assignable, as long as `pp` and `rj2` actually implement those interfaces, which I should confirm.

Nothing else in the method needs to change. The changed-bit handling against mask 6 stays exactly as it is, and only the declared types move. This only works if `xu3.Z` and `v20.d` are assignable to the new types and every later use of the locals accepts the interface type. Wherever they're passed as arguments, the parameter types probably need a look. No behaviour changes. The real check is that the project compiles and that the layout renders identically.